The cart checkout screen still imports its shared helpers (preferences, the accessory host base class, null-check utilities, the loading-dialog holder) from packages with unclear one- or two-letter names. It also calls the uninitialized-property null-check helper by an older, vaguer name. Other screens are being moved to descriptively named packages and to one consistent naming for the null-check methods, so this screen falls out of step and will not build against the shared helpers. It should use the same packages and method names as the rest of the app, with unchanged runtime behaviour.

This checkout activity pulls PreferenceHelper, AccessoryHost, NullChecks and LottieDialogHolder from packages named c9, e, eb and l4. Those names say nothing about what the packages hold. The activity reads `binding` before nearly every view access, and each of those reads is guarded. When `binding` is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. The dialog-dismiss path does the same with "dialogLottie" before it calls `dismiss()` on `LottieDialogHolder.dialogLottie`. Nothing here is wrong at runtime. The trouble is that the helpers are being regrouped and renamed across the app, and this file still points at the old locations and the old method name.

The other call sites I'm touching confirm the target. `NullChecks` lives in `checks`, `PreferenceHelper` in `prefs`, and `LottieDialogHolder` in `dialogs`. The uninitialized-property helper is `throwUninitializedPropertyAccessException` everywhere else. The parameter and expression checks also settle on `checkNotNullParameter` and `checkNotNullExpressionValue`, which replace the scattered `checkParameter`, `requireNotNullParameter`, `checkParameterNotNull` and `requireNotNullValue`. I'm taking the full descriptive name, not keeping `throwUninitialized` as an alias. An alias would leave two names for one behaviour, and that inconsistency is exactly what this cleanup removes. A longer name is also clearer about what gets thrown.

For this file the work is mechanical. I repoint the four imports to `prefs.PreferenceHelper`, `base.AccessoryHost`, `checks.NullChecks` and `dialogs.LottieDialogHolder`. Then I rename every `throwUninitialized` call to `throwUninitializedPropertyAccessException`, keeping the string arguments "binding" and "dialogLottie" exactly as they are, since those strings become the exception message. That covers the guard in the click-listener branch, the COD-button check, the shipping address, the discount, totals, shipping charge and payable amount, the RecyclerView setup, the checkout click listeners, the free-shipping and add-more branches, and the dialog dismissal. I'm deliberately not collapsing the repeated local `binding` copies into one check. That would be a separate refactor, and this step should not change control flow.

The `throw null` after each helper call has to stay. The helper is expected to throw, but the compiler can't know that, so the bare throw still ends the branch and keeps the following dereference valid. A null binding should still raise an exception naming the property, as it does now, instead of falling through to a NullPointerException on a field access. The dialog dismissal sits inside a try, so its behaviour on a missing dialog stays whatever that try's handling does today. Renaming the call changes nothing there.

Some imports are outside this pass: `e2.AccessoriesBinding` and `r1.HtmlTextParser` are untouched here. Another observer already imports an `AccessoriesBinding` from `viewbinding`, so I probably need to check whether the binding class is moving too, and whether this file should follow once it does. I also need to confirm that `base.AccessoryHost` exists with the same API, and that `NullChecks` in `checks` no longer exposes the old name. Any remaining caller of the old name across the project has to be renamed in the same sweep, or the build breaks.

The main check is that the project compiles with no references to the c9, e, eb and l4 packages for these classes, and no calls to `throwUninitialized`. A small unit test on `NullChecks.throwUninitializedPropertyAccessException` should confirm that it throws, and that the message includes the property name passed in. A smoke run of the checkout screen should show the address, totals, shipping charge, COD button and free-shipping banner rendering as before, and the loading dialog should dismiss after payment.